Status toasts stack up instead of replacing each other. If you tap "check for updates" several times, or a download starts and then fails, the "正在下载新版本…" notice stays while "更新失败：…" or another result appears next to or after it. The same happens with feedback submission errors and image-read failures. Each new status should replace the one on screen, so users only see the current state and no stale or contradictory messages.

In UpdateFlow, every user-facing status goes through toast.addMessage. That covers the "暂时无法检查更新" notice when there is no store, the "已是最新版本" and "检查更新失败：" results of a manual check, the "正在下载新版本…" notice, and the "更新失败：" error that the catch block around ApkInstallJob posts back through CoroutineBuilders.dispatch on main. The name suggests, and the complaint reports, that addMessage appends to whatever the toast holds. So a download notice followed by a failure, or repeated manual checks, leaves several messages visible at once. What I want is replace semantics: the toast state should hold one message and icon, and each call should overwrite it. I'll use the toast's update operation for that, and I still need to confirm it exists on the toast type with the same (String, ResultIcon) signature, or add it there.

I'm not changing the dispatching or the conditions. The error path still hops to main before touching the toast, and the manual flag still gates the check results. The same swap applies to the other callers: z50's two submission-failure toasts and the "图片读取失败" toast in ts. Any remaining addMessage callers still need a look, to decide whether they really want queuing. A test should show that posting "正在下载新版本…" and then a failure message leaves only the failure message and ERROR icon. It should also show that two manual checks in a row leave exactly one result toast.